The base activity and base fragment refer to their key types through names that say nothing: the layout annotation, the lifecycle delegate interface, the fragment-reuse annotation and its mode enum. Anyone reading pushToFragment or the annotation-driven layout binding has to open each of those types to learn what it is. Give these types descriptive names and update everything that uses them, so the base classes read plainly. Behaviour must not change: layout binding, fragment reuse by tag, the default reuse mode and delegate registration should all work exactly as they do now.

The base activity does three jobs that depend on types with unclear names. tryToBindViewByUsingAnnotation looks up u528 on the activity class and uses its value() as a layout id, skipping ids of zero or below. Lifecycle delegates of type uf5b.u37f_2 are stored in a list through addLifeCycleDelegate and removeLifeCycleDelegate, and onStart, onStop and onDestroy iterate that list. pushToFragment takes a u279.u37f_2 mode: it reuses the fragment found under the class's canonical name as its tag, and makes a new one when there is none, when it counts as destroyed, or when the mode is NEW. The short overload reads u29f.u52a_2 from the activity class and falls back to NEW when that annotation is absent.

The trouble is only readability, but it is real. Two unrelated types share the simple name u37f_2, which forces fully qualified names in method signatures and makes the activity's delegate list and its reuse-mode parameter look like the same thing at first glance. The base fragment has the same confusion, plus a third u37f_2 in u29f used as its ButterKnife binding switch. I want names that say what each type is for: a screen layout annotation, a lifecycle delegate, a fragment reuse annotation with its reuse mode, and an auto-bind-views annotation.

I rename the types themselves and update every reference, rather than adding comments or wrapper types. Java has no type aliases, and a second annotation wrapping the first would not be found by getClass().getAnnotation, so the lookups would silently return null. Renaming in place keeps one type per concept. Where a reference is already written fully qualified, as with the reuse mode in the pushToFragment signatures and the reuse annotation lookup, I keep that form with the new name rather than adding imports. The simple-name clash that forced qualification will be gone, but that tidy-up can come separately.

The edge cases are in what the renamed types must keep. The annotations need runtime retention and must keep their member names, value() on the layout and reuse annotations and attachToRoot() on the layout one, because the fragment's onCreateView reads both. The enum must keep its NEW constant, since both the equality check in pushToFragment and the default in the short overload compare against it. The delegate loops and their getClass() calls do nothing beyond touching each element; that body is outside this rename and I leave it as it is.

Other code has to follow. The base fragment uses the same layout annotation, the same delegate type in its list, add method and lifecycle loops, and the reuse mode in its push method, so it changes alongside. Every activity or fragment subclass that carries these annotations, and anything that implements the delegate interface or passes a reuse mode, probably needs its imports updated too; I still need to sweep the project so it compiles with no old names left.

A test should pin down that behaviour is untouched. An activity annotated with a positive layout id gets that layout, and one with a value of 0 gets none. A fragment with the auto-bind annotation set to true is bound and one without it is not. Pushing the same fragment class twice from an activity without the reuse annotation creates two instances, while with an annotation selecting a non-NEW mode the second push returns the tagged instance. Adding and then removing a delegate leaves the list empty.